The error-code conversion utility maps server failure codes ("1000", "1014", "1016", "1018") to the SDK's public reconstruct failure codes (1 to 4), and maps those back to message strings. It does this with bare string and integer literals. Nothing ties these numbers to the failure codes that SDK users see in the public constants, so the two can drift apart without anyone noticing. The mappings should come from the same named definitions that the rest of the SDK uses. Every existing input must still give the same output.

Today ConstructUtils has two switches. The first, over a String errorCode, turns "1000", "1014", "1016" and "1018" into 1, 2, 3 and 4. It returns -1 early on one path, and in its default branch it logs "can't find the respond errorCode" through SmartLog.e. The second, getErrorMsg(int), turns 1 to 4 into "INNER_ERROR", "FILE_CHECK_FAILED", "PICTURE_ILLEGAL" and "ALGORITHM_FAILED", and returns null otherwise. The values are correct. The trouble is that they are magic literals. The integers are really the public ReconstructFailCode values that callers compare against, and the strings are server and message values that belong in one internal place.

I'll point the integer side at Modeling3dReconstructConstants.ReconstructFailCode. I'll put the server codes and messages under Modeling3dReconstructInnerConstants, as FailCode and FailMsg. This matches the work going on elsewhere: Modeling3dReconstructEngine, ZipWork, SplitWork, DownloadWork and CancelEvent are swapping literals for TaskInfoStatus, CANCEL_UPLOAD_MODE, ModelFormat and TextureMode constants. A lookup map would also remove the literals, but Java switch labels need compile-time constants. So the new fields must be static final primitives or String literals, not anything computed at runtime. Otherwise the case labels won't compile. Each case label in a switch must also be unique. I need to check that the four ReconstructFailCode values are distinct, and the four inner FailCode strings as well.

The switch structure, the -1 early return, the logging default and the null default all stay as they are. The constant values must equal the current literals exactly, or the conversion silently changes. A test should pin each of the four server codes to its public code, and each public code to its message. It should also check that an unknown string still reaches the default branch, and that an unknown integer still returns null from getErrorMsg. If the public ReconstructFailCode constants don't exist yet, they probably need adding alongside this change.